The weight and BMI sync step does not compile. It refers to the Fitness types Field and Value, the Preconditions helper, and the DataPoint accessors getTimestamp, getValue, getFormat and asFloat, and none of these resolve in this build. The step also implements p_2 as a raw type. I want it to build against the names the Fitness library actually exposes here, with behaviour unchanged. Each point still merges into the weight_bmi row for its millisecond timestamp, with height scaled by 100 and weight stored as read. Without this the project cannot build, and weight/BMI history stops syncing.

Today WeightBmiSyncer holds a DataPoint, a Field naming which value to read, and a FitnessClient. It converts the point's nanosecond timestamp to milliseconds. If the field's name matches the height field, it reads the value, checks that its format is float, and multiplies it by 100. If the name matches the weight field, it reads the float as it is. The field that does not match stays 0.0f. The failure is in resolution, not in that logic: Field, Value, Preconditions and the named accessors do not exist under those names in the library this build links against. The class also implements p_2 without type arguments, which the other coroutine steps, FrameProcessor among them, are moving away from.

I could pull the public Fitness artifact back in, but the rest of the code already talks to this library through its short names, and a second copy would clash. So I retype the field and the constructor parameter as c_2. I compare c_2's a name against c_2.n.a for height and c_2.o.a for weight, and read the raw timestamp through dataPoint.c. The value comes back as p9.g_2 from dataPoint.e(dataType); its a is the format code and its c the float. The state check goes through c0.h_2.p with the same "Value is not in float format" message. Comparing the format code against the literal 2 is the same test as the old FORMAT_FLOAT check. I keep the comment saying so, because the bare number is otherwise opaque.

The edge cases stay as they are. A non-float value still throws inside the try, and the catch still swallows it, so that point writes nothing. A type that matches neither name still leaves both fields at zero. The nanosecond-to-millisecond conversion is the same call on a different accessor. Whatever constructs WeightBmiSyncer now has to pass a c_2 instead of a Field, and those call sites still need a look. Adding the type arguments to p_2 should not change how the step is invoked, but that also deserves a check.

A test should pin down four things. A height point of 1.75 is stored as 175.0 with weight 0. A weight point is stored unscaled with height 0. A value whose format code is not 2 leaves the row untouched. A nanosecond timestamp lands on the expected millisecond row.